The chat screen's view fields are annotated with a bare @BindView that names no view id. Because of this, ButterKnife cannot bind the toolbar, block layout, loading spinner, waiting view and the other fields, so the direct chat fragment cannot show or control them. Each field needs to be tied to its layout view again so the screen works.

In the direct chat fragment, every view field carries @BindView with no argument. The fields include chatBaseView, layoutBlock, backButton, blockSubTitle, loadingProgressbar, dimCover, menuButton, toolbar, toolbarTitle, unBlockBtn and waitingView. ButterKnife's @BindView needs the resource id of the view it binds, so as written these fields have no target. I am giving each one its R.id from the fragment layout, following the fr_direct_chat_ naming scheme: fr_direct_chat_toolbar_back for backButton, fr_direct_chat_block_unblock_btn for unBlockBtn, and so on. I will confirm that each id actually exists in the layout and that the view types match, for example that the waiting view is a ChatWaitingView and the base view is a ChatBaseView.

The same problem shows up in ChatWaitingView, ChatUploadView, the message view holders and the following-list screens, so I am fixing them together the same way. Replacing ButterKnife with findViewById would mean a much larger rewrite. A quick check that the screen inflates and every bound field is non-null after binding would catch a wrong or missing id.